The dialog click listeners in this activity name their button parameter `i`. There are three of them: the location permission prompt, the connection error retry dialog and its cancel button. In the permission prompt the code switches on that value, so a reader has to guess what `i` means. Rename the parameter so it says it identifies the clicked button. Behavior must not change.

Each `DialogInterface.OnClickListener` in this class overrides `onClick(DialogInterface dialogInterface, int i)`. In the location permission listener, `i` is compared against `DialogInterface.BUTTON_POSITIVE`. That branch calls `ActivityCompat.requestPermissions` with request code 1, and the comment says negative and cancel deny the origin. The retry listener ignores the value and reloads `currentUrl` if it isn't null. The cancel listener just dismisses. The name `i` hides the fact that the value is a button identifier, so the switch reads like an index lookup. I'll rename it to `which`, which matches Android's own naming for this callback and says what the value is.

This is a local parameter rename, so overriding and dispatch are unaffected. Nothing outside each anonymous class refers to the parameter. I'll rename it in all three listeners so the file stays consistent, and update the switch to use the new name. I'll also check that nothing in those scopes already declares a `which` that would shadow or clash. No test should need to change; the existing dialog behavior just has to compile and act the same.